The manage-storage services, mappers, reducers, actors and use cases are built by hand with plain constructors, so the dependency graph can't supply them. MemberGroupService and its siblings should be injectable, so that screens get them wired automatically rather than through manual factory code.

MemberGroupService takes a Retrofit in a plain constructor and creates its MemberGroupApi proxy lazily on first use. Because nothing marks the constructor for the DI framework, every consumer or module probably constructs it by hand. The same holds for TeamService, MemberService, TeamMemberService, TeamGroupService, NodePermissionsService, the intent mappers, the reducers, UpdateMemberQuotaActor and IsMemberExist. The simplest fix the code allows is javax.inject constructor injection on each class. I prefer it over adding @Provides methods, because the constructors already take exactly what the graph should hold, such as Retrofit and ErrorMessageResolver.

The lazy proxy stays as it is, so injecting the service still doesn't call retrofit.create. Classes with no arguments, like the mappers and InviteMemberReducer, need an empty @Inject constructor(). The internal classes keep their visibility, and any module code that builds these by hand still needs a look, to avoid duplicate bindings. A test should resolve MemberGroupService from the graph.